Our Moshi JSON adapters import Moshi's Types helper under the alias TypeFactory. Nothing else in the codebase uses that name, so readers have to stop and look it up. The adapters should refer to Types by its real name so they read like ordinary Moshi code.

Today ActOperationListModelJsonAdapter imports com.squareup.moshi.Types as TypeFactory. It builds its list adapter through TypeFactory.newParameterizedType(MutableList::class.java, ActOperationModel::class.java). The alias adds nothing, since no local Types would clash with Moshi's. It only hides which API is being called. The same alias appears in many sibling adapters: BookShelfPullDataModel, BookTopicListModel, DialogRecommendModel, TopRankingModel, PaginationModel, UserActionDialogDataModel and others. Cleaning up one file alone would leave the naming inconsistent, so I'm changing all of them in the same pass.

The fix is to import Types plainly and call Types.newParameterizedType. I'm leaving the MoshiUtil alias for com.squareup.moshi.internal.Util alone, since that one is outside the scope of this task. Before changing the import, I'll search the project for any other symbol named Types in these packages that the plain import might shadow or collide with. The change doesn't alter behaviour. A successful compile, plus the existing parsing tests for list fields such as "list" and "data", should confirm that.